When a fresh push token arrives and subscribing to notification topics fails, for example while the device is offline, the app should not turn straight around and try again. Retrying at once keeps re-posting work to the main thread, which never settles, burns battery and can make the app sluggish. The failure should be absorbed quietly, leaving the main thread idle.

MyFirebaseMessagingService.onNewToken stores the token in users and random_users and in the "settings" preferences, then subscribes the device to its topics. Judging by the symptom, a failed subscription callback probably schedules the same subscription again with no pause, so a persistent error such as an IOException("offline") becomes an endless chain of main-looper tasks. I still need to read the subscription path to confirm where the re-post happens and whether the settings screen's topic switches share it. The settings screen has a related case: a failed topic change there should show "Error: offline" and leave the switch enabled, so both paths should handle failure the same way.

The fix is to treat a failed subscription as finished for now: log or report it and let a later trigger, such as the next token or app start, try again. An immediate retry gains nothing while offline, and a retry counter would still spin for several rounds. The test pins this down. It makes the FirebaseMessaging test double fail, calls onNewToken, runs the main looper 20 times one task at a time, and asserts the looper is idle. A bounded step count matters here, because a full idle() would hang on a self-repeating task. The finally block clears the failure and drains the looper so later tests are not affected.